The Realm model classes implement their field-accessor interfaces under an inconsistent mix of names: some short and unclear, some in an older per-class style. RPersona is one of them. These names should match the package-qualified names the generated proxies use, so models and proxies agree on one accessor contract and the build stays consistent.

Right now RPersona imports and implements io.realm.RPersonaRealmProxyInterface. The interface's own doc says the model and its proxy, com_hello_hello_models_realm_RPersonaRealmProxy, both implement it. The proxy naming is package-qualified and the interface naming is not. Other models are worse off: they implement names like z1, j2 and r3, and RMessage uses RMessageRealmInterface. I want every model to follow one rule: the package-qualified class name plus RealmProxyInterface, matching the proxy. That keeps the realmGet$/realmSet$ accessors on one shared type.

I will rename the interface itself rather than add a new one that extends the old. An alias would leave two names for the same accessors. h3 already works as a pass-through. I will keep it and point it at the new name, though why h3 exists at all is unclear. RPersona's own logic, including the RealmObjectProxy import, stays as it is. Anything else that imports the old name probably needs a look. A test should check that the project compiles, that a managed RPersona is an instance of the renamed interface, and that accessors such as realmGet$backColor still read stored values.